Server error bodies for share-folder requests are parsed with a share-specific error class, and file requests use another file-specific one, even though the server returns the same error shape for both. Both should be read through the shared service error model, so that rcodes are interpreted consistently across the SDK.

In ShareFileResponseListener, when a request fails, the error body in jsonErrorStr is deserialized with Gson into FileShareServerError. If that result is non-null, its rcode is checked against a list of known codes: both 19008 and 4000400112 give RESULT_BAD_ACCESS_TOKEN, and any rcode not in the list keeps the default. FileResponseListener follows the same steps with FileServerError. I want one error model for both, and ServiceServerError from the message io package is the obvious choice. I'll change the import and the fromJson target in each listener, and leave the rcode mapping and the try block around the parse as they are.

The main risk is a field-name mismatch. If ServiceServerError names its rcode field differently, Gson will silently leave it unset and every error will fall through to the default result. I still need to confirm its fields line up with the rcode accessors the mapping uses. After that, I'll check whether anything still refers to FileShareServerError or FileServerError before removing them. A test should send a share-request error with rcode 19008 and one with 4000400112, and check that both come back as RESULT_BAD_ACCESS_TOKEN. Another should send an unlisted rcode and check that the default is kept.